The intelligence tab has a test that covers only one-key scenes: listing them and running one with a tap. Job 29 has no test. That job says the same tab also lists the gateway's linkage rules, each with its active time window and an on/off switch, and that turning the switch off disables the rule at the gateway. Without a test, a break there would go unnoticed. The need is a test proving that a listed rule shows its name and time window, starts switched on, and ends up disabled at the gateway with its name unchanged once the user flips it off.

Today IntelligenceFragmentTest has a single case, tapOnASceneRunsItAtTheGateway. It seeds the gateway with one scene by parsing a long inline JSON string, opens the tab through IntelligenceTabHost, taps the scene, and checks the last scene/set the gateway received. SceneManageActivityTest builds a nearly identical scene from its own inline JSON. A rule test would need an even longer literal: filter window, timer trigger, device action. So I want the fixtures out of the tests and into IntelligenceTabHost, as a scene(uuid, name, light) helper and a link(id, name) helper. Each helper returns the object in the shape the gateway keeps it. The rule fixture has enable set to 1 and a filter from 00:00 to 23:59, and it switches the living-room light on at 19:00. Both scene tests then call the scene helper, and the new manage-activity test for deleting a rule can reuse the link helper. While I'm in there I'll swap removeIf(s -> true) for clear(). One side effect to note: the scene fixture fixes scene_colour at 0, where the old inline scene used 1. The scene-running test checks only the uuid and the light value, so that should not matter.

The new case, switchTurnsALinkageRuleOff, clears gateway.links() and adds one rule. It opens the tab and clicks fragment_intelligence_two to reach the rules list. Then it waits until both the rule name and "00:00 - 23:59" are on screen. Checking the window text shows that the filter's start and end times were actually rendered, not just the name. Next I find the SwitchCompat through rowOf with R.id.s_switch and assert that it starts checked, matching enable:1.

Flipping the switch needs care. Calling setChecked alone may look like a programmatic change. If the adapter only acts on user-initiated changes, probably by checking isPressed, then nothing would go out. Pressing the switch first and then calling setChecked(false) stands in for a real touch without simulating gestures.

The test should pin down the gateway's end state, not the request shape. It waits until the first stored link's enable is 0, then asserts that link_name is still the original name. That second check guards against a toggle that overwrites the rule with a partial or renamed body. The class Javadoc needs to name both jobs, and the imports change: assertTrue, SwitchCompat and the app's R come in, and JsonParser goes out.